The identity check screen ("authentication" step that reuses the code-input UI) shows a subtitle that is supposed to include the phone number being verified. During sign-in, that number is often blank or belongs to an earlier session, because it is read from the store that only holds a number once an account is signed in. Users then see a prompt without the number they just entered. The subtitle should always show the number this sign-in attempt is for. The screen's listeners and delayed posting should also line up with the shared helpers the rest of the login code is moving to.

In `MultiIdentityFragment`'s view setup, the subtitle is built by formatting `login_unify_login_authentication_subtitle` with `LoginStore.getInstance().getPhoneNumber()`. That is the wrong source for this screen. `LoginStore` is populated with a number only after an account is signed in. This fragment runs in the middle of a sign-in flow, so the store is probably empty, or it still holds a number from a previous account. The number the user is actually proving ownership of lives in the flow's messenger, which the fragment already holds as `this.messenger`. So I will format the subtitle with `this.messenger.getCell()`. I will also rewrite the comment to say why the flow's number is used, so nobody switches it back to the store.

I could write the flow's number into `LoginStore` earlier so the existing call keeps working. I don't want to. That would make the store claim a signed-in number before sign-in completes, and other readers of the store would see a half-finished state. Reading from the messenger keeps the fragment tied to the flow it belongs to. It also lets me drop the `LoginStore` import from this file entirely, since it was only used here.

The same pass brings the file in line with the shared pieces the login code is moving to. The delayed dialog post in the "not me" path changes from `UiThreadHandler.postDelayed` to `MainThreadPoster.postDelayed`, keeping the same 100 ms delay and the same `MultiIdentityDialogShower` runnable. Face verification through `FaceVerifier.verify` still starts before the post. The two listeners named after this screen, `MultiIdentityNotMeCancelListener` and `MultiIdentityNotMyInfoListener`, become `NotMeCancelClickListener` and `NotMyInfoClickListener`. They are still constructed with the fragment, or with the fragment and the dialog. `MultiIdentityCancelClick` and `MultiIdentityInputCompleteListener` keep their names. These renames and the poster have to exist in the handler and util packages, so those files change alongside this one. I still need to check for any other callers of the old listener names or of `UiThreadHandler` in the login screens.

The main edge case is whether `this.messenger` is already set when the top info view is configured. If it is null there, the new code fails where the old code only showed an empty number. I will confirm the base class assigns the messenger before this setup runs. If `getCell()` can itself be null, `String.format` would print "null" into the subtitle. That is worth checking for flows that enter this screen without a cell, if any exist.

A test should open the screen with a messenger carrying a known cell while `LoginStore` is empty or holds a different number. It should assert that the subtitle contains the messenger's cell. Another test should check that tapping "not my info" still opens the dialog after the delay, and that its cancel and not-me buttons still dismiss it through `MultiIdentityCancelClick` and the renamed `NotMeCancelClickListener`.